Folder ids for spam, trash, inbox, archive, drafts and sent are written as bare numbers such as 950L, 500002L, 500009L and 0L in many places. These include the moved-threads sync, search filters, folder queries, meta-thread clearing and spam marking. A reader cannot tell which folder a check means without a comment, and the same number is retyped in many files, so one typo breaks a filter without any warning. Every reference to these system folders should use one shared, named definition. The behaviour of sync, search and folder listing must stay exactly the same.

In the moved-threads sync command, each thread's history is a LinkedList<Long> of folder ids, and the command reads it through several checks that use bare numbers. A trailing 500002 is dropped before the spam and restore checks run. hasTrailingMarker looks for 950 as the last entry. hasMiddleMarker looks for 950 anywhere in the history, as long as the last entry is neither 500002 nor -1. The origin-history pass rewrites a 950 entry into 0, or removes it when a 0 is already there. A local delete is recognised as 500002 followed by -1. Threads in the trash queue are posted with 500002 as the target folder. Only the comments say what these numbers mean.

The root problem is that the meaning of each id lives only in people's heads and in scattered comments. The same ids appear in the search query builder, the local search command, the multi-account folder query, the changed-threads selection, the meta-thread clearing and moving, the spam request and the archive lookup. I want each id to have one home, and MailBoxFolder is the natural place because those queries already return MailBoxFolder rows. So I replace every literal with MailBoxFolder.FOLDER_ID_SPAM, FOLDER_ID_TRASH, FOLDER_ID_INBOX, FOLDER_ID_ARCHIVE, FOLDER_ID_DRAFTS or FOLDER_ID_SENT, and add the import where a file lacks it. I could have added private constants inside each command, the way ClearMetaThreadsDbCmd already has TRASH_FOLDER_ID. That would only multiply the copies, so I point that field at the shared constant instead.

The -1L stays a literal. It is not a real folder; it marks that the thread's current folder is gone. Giving it a folder-style name would suggest a folder that does not exist. The comments that mention 950 and 500002 still make sense once the values match, though it may be worth rewording them later.

Types matter here, and this is where a mechanical swap can go wrong. The constants must be primitive long. A Long compared with == against a Long compares references, so a boxed constant would quietly break history.getLast() == FOLDER_ID_TRASH. The constants also have to box to Long where they meet collections. history.contains(FOLDER_ID_INBOX) and indexOf(FOLDER_ID_SPAM) autobox the argument, and an int constant would box to Integer and never match. I keep the explicit Long.valueOf(FOLDER_ID_SPAM) in the remove call so that remove(Object) is chosen, not remove(int index). The ORM calls such as eq and ne take Object, so a boxed long behaves exactly as the literal did.

Beyond this file, the other callers need the same swap: SearchQueryBuilder.filterAccount, SearchLocalCommand, GetFoldersMultiaccCommand, SelectChangedThreadsRepresentationsCommand, ClearMetaThreadsDbCmd, SyncMetaThreadsMoveCommand, MarkSpamRequest, ClearMetaThreadsCommand and GetArchiveFolder. For each one I check that the name matches the number it replaces: 950 is spam, 500002 trash, 500009 archive, 500001 drafts, 500000 sent, and 0 inbox. It is also worth a project-wide search for any remaining literal of these values.

Since the behaviour must not change, tests should pin down the classification in the sync command. A history ending in spam should go to the spam queue. One passing through spam and ending in another folder should be restored with spam as the single source folder. One ending in trash then -1 should be queued for trash. A history already holding inbox should have its spam entry removed, not duplicated. A small check that each constant equals its former literal would guard against a typo in the definitions themselves.